The consignments navigation routes (ConsignmentsList, CustomerOtp, SubmitNotDelivery, ConsignmentDetail) get their route strings from accessors on the `LiveLiterals$ConsignmentsScreensFlowKt` holder. The names they call do not match what that holder probably provides, so the routes cannot be resolved. Each route should read its string from the right accessor again, with the route values unchanged, so the consignments screens build and navigate as before.

Each data object in ConsignmentsScreensFlow passes its route to the sealed constructor by calling a backticked accessor such as `String$arg_0$call_$init$$class_ConsignmentsList$class_ConsignmentsScreensFlow`. The holder for this file probably spells those segments with hyphens (arg-0, call-, class-), so the underscored names don't resolve. I'll switch the four references to the hyphenated spelling. Backticks keep them legal identifiers. I could replace the calls with plain string literals, but that drops the indirection the rest of navigation still uses. Renaming the holder's accessors instead would be risky because the naming is not uniform. ProfileScreensFlow keeps the underscored form, and BaseViewModel moves onto underscored backtick names. So I match each holder's own spelling and leave the others alone.

The same mismatch appears in HomeScreen and CreateConsignmentScreensFlow, so they need the same rename. I'll check that every remaining reference compiles against its holder. The route is read once when each object is first initialised, so correct resolution at that point is all that matters. No caller-facing names change: ConsignmentsList, CustomerOtp, SubmitNotDelivery and ConsignmentDetail keep their object names and the `route` property. A test should assert that each object's `route` equals the expected string and that the four routes are distinct, since navigation matches destinations by exact string.